The widget hit-test method `collideWish(x, y)` has an unclear, misleading name, and callers across the UI have to guess what it means. Rename it to the conventional `contains(x, y)` across the codebase, with no change in behaviour, so that input-routing code reads plainly and new code uses one clear name.

In ElixirGuide, both `pointerPressed` and `pointerReleased` gate on `target.collideWish` and then on `hint.collideWish`. A press in both areas is forwarded to `scene.game`. A release in both areas calls `scene.removeStep(this)` and, per the comment, is still passed on. The logic is fine. Only the name is odd, and it shows up in the `PropShellConnect` interface, in overrides such as `MapPanel`, and in dozens of callers. So this is a rename of the declaration, the implementations and every call site, with no change in meaning.

I am keeping the null checks and the nesting order exactly as they are. I am also leaving alone the separate lowercase `collidewish` in `NpcDialogConnect` implementers such as `DialogBox` and `PlantDialog`. It is a different method and probably needs its own decision. Renaming it here would widen the scope.

Any subclass that still overrides the old name without `@Override` would silently stop overriding. I need to search for leftovers, and any override that lacks `@Override` needs a closer look. The existing guide tests should still pass unchanged: a press or release in both the target cell and the popup is forwarded, and a tap anywhere else never reaches the bag.